The community screen's list of pager pages is exposed as a public property spelled `fragemnts`. It is a misspelling, and the feed test has to reach into it by that wrong name. It makes the code harder to search and read, and anyone touching the pager has to remember the typo. Please rename it to the correct spelling, `fragments`, everywhere it is used. Behaviour must not change: tabs, filter label, ordering and pull-to-refresh all work as before.

In `CommunityFragment`, the misspelled `fragemnts` holds the four `CommunityItemFragment` pages. They are built with `newInstance` and labels such as "热门" and "动态广场". The property is used in several places: the page-change listener sets `tv_filter.text` from the visible page's `keyword`, the list is passed to `PagerAdapter`, and the filter popup reads `orderFieldType` and calls `setOrderType` on the current page. `refreshData` also iterates it to refresh every page. Nothing is wrong with the behaviour. The only problem is the name.

A plain rename to `fragments` is all I want. I could add a deprecated alias with the old name, but the property is a `var` on a fragment and not a published API. Probably the only outside caller is `CommunityFeedTest`, which reads `community.fragemnts[...]` to find the page for the current `viewpager` item. That test has to be updated together with this rename. Before finishing, I still need to search the project for any other references, including XML data binding or reflection, which the compiler would not catch. This is a pure rename, so indexing and ordering stay exactly as they are.

For testing, the existing feed test already does the job once it uses the new name. It selects tab 1, waits for a request containing `"categoryId":1`, checks that `fragments[currentItem].categoryId` equals 1, and waits for the adapter data size to reach 2. If the project compiles and that test passes, I can be confident the rename kept page lookup intact.